Cancelling a game notification only drops it from the pending queue. If it was already set on the device when the player left the game, it still fires later: for example a harvest reminder for a crop already collected. Cancelling should also remove a notification already set on the device.

Today NotificationTask.cancel removes the entry keyed by event type and notification id from the static queue, and that is all it does. The queue is handed out and emptied, probably when the game goes to the background, and the entries are then set as alarms on the device. So a cancel that comes after that hand-out finds nothing in the queue. The alarm that is already on the device stays and still posts its notification.

I'll keep the queue removal and also ask KiwiGame.notificationManager to cancel the same notificationId. The Android launcher now creates that manager with a GameNotificationManager and a reminder icon. Going through this shared manager is better than reaching into Android from here, because this class stays platform-free.

There is an edge case: cancelling an id that was never set has to be harmless on the device side. Another open point is that the manager may be null on other platforms or in plain unit tests. That still needs a look.

A Robolectric test should do the following: schedule a notification, leave so the alarm is set, then cancel it. It should then check that no alarm with that id remains.